Several activity tests copy the same few steps for the "Refresh SD sounds" and "Information" menu items. They check slightly different things from one test to another. The favourites test, for example, never checks that the refresh dialog is showing or what the information message says. These checks should be uniform and complete across the activity tests, so they stay consistent when the menus change.

In the favourites test, the refresh step clicks the idRefreshSDsounds menu item. It then joins the activity's private refreshThread through ReflectionHelpers, idles the main Looper, and asserts that dialog 888 is gone. It never checks that the dialog was showing while the refresh ran. The information step clicks idInformation and checks that dialog 992 was shown last, but does not look at the message text. The gallery test's version of the same steps is stricter, and the timer and shake tests repeat the weaker form.

I'll rely on the shared Host base class, which gains refreshSdSounds and assertInformation. These helpers assert that dialog 888 is showing after the click and that the latest message starts with "If you want to add your own sounds". Here I replace the inline steps with calls to them. That leaves the Looper and ReflectionHelpers imports unused, so I drop them. After this, the favourites test also pins down that the refresh dialog appears, that it is dismissed once the thread ends, and what the information tip says, in addition to its existing database and empty-grid checks.